Several screens no longer build because their code refers to view-binding fields that the generated binding classes do not have. In the feedback screen this touches the WeChat ID text, the customer-service contact text and its container, and the two input boxes for the feedback and the contact details. The Java code should use the view names the layouts actually define, so the project compiles again and each screen fills, shows and clears the same views as before. Nothing the user sees should change.

Right now FeedbackActivity writes the WeChat ID into contentBinding.wechatTv and the parsed contact into serviceTv. It makes serviceLayout visible. On submit it reads feedbackEv and contactEv and clears both on success. These names probably do not match the ids in the layout, so the generated ActivityFeedbackBinding has no such fields and the class fails to compile. The same mismatch shows up in OpenCloudActivity, QrCodeDialog, SearchActivity and MessageFragment, so this is one broad naming drift between code and layouts, not a single typo.

I could rename the layout ids to fit the code, or rename the code to fit the layouts. I'm changing the code. The layouts are probably referenced from other places too, and the onClick switch already keys on R.id.submit_tv, which follows the layout naming. So the correct fields are wechatNoTv, timeTv, customerLayout, infoEv and phoneEv. Some of the resulting names are unclear for what they hold. timeTv shows a contact string, and the open-cloud screen has remianTimeTv. I still need to check in the layout that each one is the intended view and not just a field that happens to compile.

Only the field references change. The parsing logic, the null check on the LiveData and the clear-on-success behaviour stay as they are. The other affected screens need the same treatment, and any remaining broken references elsewhere need a look. A test should confirm that the project builds. It should also check that a successful submission empties both inputs and a failed one keeps them, that the contact text lands in the right view with its container visible, and that the WeChat line shows the expected ID.